When a server call in Lumpy_Skin_Disease_Act comes back unsuccessful, the error toast reads `response.body().getMessage()`. The body can be null in that case, so no useful message reaches the user. The user should always see a message, falling back to a generic "please try again" when the server sends none.

In the two failure branches of Lumpy_Skin_Disease_Act's response callbacks, the code calls `response.body().getMessage()` directly. Retrofit probably returns a null body for non-2xx responses, which is exactly when these branches run. In the first callback the toast sits inside a try/catch, so the NullPointerException is only printed and the user sees nothing. In the second callback, the one that otherwise goes on to `getSocialStatusMaster()`, there is no try at all, so it probably crashes the activity.

The smallest consistent fix is an inline null check on `response.body()` with the literal "Plz try again " as the fallback. That matches the same edit being made in the sibling activities. I'll leave the existing try/catch alone. Parsing `errorBody()` could recover a server message, but that is a wider change. A test should send a non-2xx response with no body and check that the fallback toast appears and nothing throws.